The bean classes behind the community and master home screens are being moved to property names that use the server's PascalCase field casing (Content, ViewNum, Type, Title, SubTitle, Path, Url and similar). The question home fragment still reads the old lowerCamel names, so it no longer matches the models. It has to read the new names everywhere: the hot-question rank rows, the two quick-nav cards, the tab list and the ask-url update check. The screen should look and behave exactly as before, and the fields should still fill in from the server data.

This fragment reads several bean types. The top-question rows use content, viewNum and type. The quickNav entries use title, subTitle, path and url. The navTabs entries use url and title. The model classes are being renamed to PascalCase, probably so each property name equals the JSON key the backend sends and no naming translation is needed during parsing. The ID field already has that casing, so it stays as it is. Every other access in this file has to follow the new names, or the file will not compile against the new models.

I am keeping the change to a straight rename at each access site. I considered keeping the old names alive through lowerCamel aliases or getters on the beans, which would leave this fragment untouched. I decided against it. Sibling screens such as FindMasterFragment and the master-say views are moving to the PascalCase names at the same time. Keeping two names per field would leave the codebase inconsistent and would hide which name actually maps to the payload.

One access is not a plain field. In checkAskUrlUpdate the fragment calls setType(url) on AskAnyThingFragment. That fragment's type is now probably exposed as a Kotlin var property. In that case Kotlin code has to assign it through property syntax (temp.type = url) and cannot call a setter method. The behaviour stays the same: the type is set, askUrl is updated, and refresh is called. I still need to confirm how type is declared in AskAnyThingFragment, so the assignment reaches the same backing state the old setter did.

The surrounding logic does not change, and I want the renamed names to slot into it exactly.

- **Rank rows:** the when on Type still maps 1 to the "问答" label and tint. The click handler still does nothing when ID is null.
- **Quick-nav cards:** the click listeners still re-read mCommunityBean?.quickNav?.get(0) and get(1) at click time, now via Url. A newer bean still replaces the one bound earlier.
- **Tab building:** the tab list is still built only when mTitles is empty. It still dispatches on Url: "guanfangTieList" or "tieList" go to the ask fragment and record askUrl, "heartshareList" goes to the talking space, "rankinglist" goes to the ranking list, and anything else goes to an ask fragment with an empty url.
- **Ask-url check:** needUpdate is still true when no navTab's Url equals askUrl. The replacement url still comes from the tab whose Title is "有问必答".

All the chains stay null-safe, so a missing field keeps falling back the way it did before.

Other things have to change alongside this. The bean definitions and their serialization need a check, so that each PascalCase property really binds to the key the server sends. If a name mismatch makes a field silently null, the rank text, card images or tabs will simply come out blank, and there will be no crash to flag it. Any remaining readers of these beans elsewhere in the project need the same rename. A project-wide search for the old lowerCamel names is worth doing.

A test should parse a representative community payload into the bean and check four things:

- The rank rows show Content and "N人围观" from ViewNum.
- Type 1 yields the "问答" label.
- Both quick-nav cards get Title, SubTitle and the Path image, and navigate with Url.
- navTabs produce the expected titles and fragment types for each url branch.

It should also pin down checkAskUrlUpdate. When askUrl is no longer among the tabs, the ask fragment's type becomes the "有问必答" tab's Url, askUrl matches it, and a refresh happens. When askUrl is still present, nothing changes.